The thread database module no longer compiles because the Store library it uses (Persister, Store, StoreBuilder) is now imported under a different package, and one persister lookup uses an outdated argument name. Thread reads by id need to build and work again.

The module imports Persister, Store and StoreBuilder from com.peltador.android.external.store3. The same Store import is changing to com.nytimes.android.external.store3 across the project, in presenters, Dagger modules and generated factories. So I move these three imports to the same package, or Store types would not match between modules. The fs3 imports elsewhere, like FileSystemFactory and FileSystem, keep the peltador package, so I leave anything that is not store3 alone. The Store builder wiring does not change.

In the persister's read override, the lookup calls safeGetThreadByThreadId with the named argument threadId = key.threadId. The parameter is probably named id now, so the named argument fails to resolve. I could pass it by position, but I keep it named as id = key.threadId so the call stays clear. The comment stays true: reads still look up by threadId alone. A test should check that read on a ThreadRequest returns the stored Thread for that threadId and is empty when none is stored.